In MilestoneDetailPresenter, the field that holds the milestone being shown has a plural name, curMilestones, even though it stores a single MilestoneItem. The name misleads readers into expecting a collection. It should be renamed to say clearly that it is the one current milestone.

The presenter keeps a lateinit MilestoneItem field, set inside loadMilestones when the incoming milestone is non-null. That one item then drives setBackgroundColor, setBabyIcon and the rest of the view calls. The name curMilestones reads as a list, and the abbreviated prefix adds little, so anyone touching the paging logic could misjudge what it holds. I will rename it to currentMilestone, singular and spelled out, to match its type and role.

This is a pure rename. Behaviour stays the same, including the null case, where apply never runs and the field stays uninitialised. Since the field is private, every reference sits in this class, and I need to update each one. loadMilestones keeps its name because it is part of the contract interface. Changing it would reach into the view and the contract, which is more than this cleanup needs. Existing presenter tests should pass unchanged, and no new test is needed.